The Neuchâtel Annex 5 building form no longer matches the shared tax-form framework. The framework now uses one naming for linking fields, row indexes, input checks, report rendering, table cells and binding setup, and the other annexes (the foreign-building annex, the spouse annex, the cantonal calculation and others) already follow it with calls such as `linkField` and `getIndex`. This annex still calls the old methods, so it is out of step with the rest of the project. Bring it into line with the unified API without changing its behaviour. Reference binding, codes, validation messages, namespace and report output should all stay as they are.

Today this annex binds the three reference parts and the taxpayer through `bindValue` on the shared `TaxReferenceForm`, using `getValueHolder()` for the taxpayer. It gets its position from `getBuildingNumber()`, which it uses for the form codes (plus one), for the namespace `"Annexe050a_" + n`, and as the argument to every validation message. It registers value checks with `addValueCheckWith` and builds its `IndexHolder` and message arguments from `getBaseValue()`. It renders the report with `render()`, scans the maintenance table through `getCell(...).getNumber()`, sets `BindingConfig.ONE_WAY` via `setConfig`, and produces bindings with `mapBindings`. The framework is moving all of these to one vocabulary, and the sibling annexes are being updated to match. This file is one of the places that has to follow.

I could add old-name adapters in the framework so this class keeps compiling. That would leave two spellings for the same operation and hide which call sites are current. The siblings used different verbs (`bind`, `link`, `bindReference`) for the same reference linking, which shows how that kind of drift builds up. So I'm renaming the call sites directly. `linkField` with `getValueField()` for the taxpayer matches what the foreign-building, child-care, Annexe 4 and Annexe 020 modules now do. `getIndex()` and `getEntryIndexHolder()` match the foreign-building annex.

The main risk is the index. The foreign-building annex documents `getIndex()` as the 0-based position and adds one for the reference codes. This file does the same with `setCodes(getBuildingNumber() + 1)`. Its namespace example reads "Annexe050a_2", though, and I need to confirm that `getBuildingNumber()` had the same base as `getIndex()`. If it did not, the codes and the namespace would shift by one, and the namespace matters because bindings and saved data are probably keyed on it. The message integers carry less risk. Both `createMessage` and `createRowMessage` ignore the building number passed in and fill `{0}` from the entry index holder, and `{1}` comes from a `Counter` set to `row + 1`. The visible text therefore depends on `getEntryIndexHolder()` behaving like `getBaseValue()`, not on the number passed in.

The table scan needs care too. The loop runs to `getMaxLength()`, not to the filled row count, and relies on empty rows reading as a value that does not exceed 5000. I have to check that `getIntCell(i, ROW_TOTAL).getAmount()` gives zero, or at least nothing above 5000, for empty cells, and that it doesn't throw or return something odd. I also need to check that an integer-typed cell doesn't truncate a total such as 5000.40 in a way that changes the strict `> 5000.0` result.

Beyond that, I need `addInputCheckWith` to keep the same meaning for the `false` flag on the four amount fields. `renderDocument` has to return the same value `render` did, `setDefaultSettings(BindingConfig.ONE_WAY)` inside the anonymous mapper has to keep the one-way default, and `createBindings` has to apply the `privatePropertyX` to `privatePropertyNE` regex remap the same way `mapBindings` did. The framework classes and every other caller of the old names need the same treatment. Any remaining call sites to the old names have to go as well.

Tests should pin down the namespace string and the codes passed to `setCodes` for the first and second buildings. They should check that a missing commune or unfilled row produces messages with the expected building number and one-based line number. They should cover the large-amount flag with a table holding one total above 5000, one at exactly 5000 and trailing empty rows. They should also confirm that a binding path under `/properties/privatePropertyX/` resolves to the Neuchâtel node, and that the reference parts and taxpayer on this annex show the shared values.